The startup activity that handles permissions, first-install data loading, pending-upload checks and server calls is hard to read. Many variables are declared with a throwaway default and then immediately overwritten. Names like x, b1, b2, DbeName and mVer say nothing about what they hold. One local is even named after the project master table while it holds the updation list. The SDK check compares against a bare 23. I want this class tidied so its intent is obvious to the next reader. Every behaviour must stay exactly as it is: same results, same queries, same permission flow.

This activity is full of a pattern where a local is declared, set to a default, and reassigned on the next line. It shows up in `isDbExists`, the `ResultSet rs` in both async tasks, `Str` in `ReplaceApostrophe` and `dateHasT` in `getDateWithT`. The four `Get*Pending` methods each start an int `x` at 0, add `tblWorkMain.size()` to it and return it. That is just the size. The `GetNextActionBy` variants keep `b1`/`b2` booleans that are filled from `QCHelper.ActiveUser.IsSubContractor()` and `IsMaker()` straight after being set to false. None of this is wrong. It just hides what each method decides, so the need is readability, not a bug.

My approach is purely local. I fold each declaration into its first real assignment and give the variables names that say what they hold. `x` in `ChkForDataPending` becomes `PendingCount`. `b1`/`b2` become `isSubContractor`/`isMaker`. `DbeName` becomes `ServerDbName`, since it carries the `DbName` column read back from `tblDbNames`. The updation-list helper is misnamed `tblProjectMA_Remote`, and I rename it to `tblUpdationList_Remote` to match its type `tblUpdationListArrayList`. `mVer` is just a copy of `AppVersion`, so I use `AppVersion` directly in the query string. The `SDK_INT >= 23` check becomes `Build.VERSION_CODES.M`, which is the same value with a name.

I could go further. The four pending getters are near-identical and could collapse into one generic helper, and the two identical `_Obs`/`_Snag` action-by methods could merge. I'm not doing that. Their list types differ, and I'd have to look at whether the hidden try bodies call the same methods on each type. Sharing them would also make this more than a rename pass. For the same reason I'm not touching the string-concatenated SQL or the rest of the structure. This pass stays behaviour-neutral and easy to review.

A few edge cases need attention. In `ChkForDataPending` the count must still default to 0 for an unrecognised table name, so `PendingCount` keeps its initial value. The `Get*Pending` methods must still return the list size even if the try block threw and was swallowed. Returning `tblWorkMain.size()` after the catch keeps that. In `GetNextActionBy` the order of calls stays the same. `IsSubContractor()` is evaluated first, then `IsMaker()` inside the if, which matches what `b1` already did. In the `_Obs` and `_Snag` variants both calls still happen before the `||`, as before, so no short-circuit changes any side effects. `ServerDbName` still starts as an empty string, so the "no rows" and exception paths return the same value. In the updation task, `rs` now comes from `executeQuery` directly. The exception path is unchanged because `rs` was only used after that call.

Nothing outside the class refers to these locals or private methods by the names I'm changing. So no other file needs edits, though a quick project search for the old local names in comments is worth doing. The private method signatures stay the same.

There's no behaviour to pin down beyond equivalence. A sensible check is that `ChkForDataPending` returns true only when the matching table has more than zero rows and false for an unknown name. The action-by methods should return the same "C"/"M" for each maker/subcontractor combination. `ReplaceApostrophe` should still double single quotes, and `getDateWithT` should swap spaces for 'T'. Running the app through first install and a version check should show the same flow as before.